The user-info dialog, which shows a gender picker and then a birthday picker, drives both pickers through single-letter types and methods whose meaning is unclear. The same letter even does different things on the two builders. Nobody can tell from reading the code what sets the layout, the divider colour, the selectable date range or the default option. The dialog should use the picker library's normal, descriptively named API instead. Every visible setting and interaction must stay exactly as it is today, so the dialog can be maintained and its configuration reviewed.

Today the dialog builds its birthday picker from a builder called `h3.b` and stores the result as `l3.c_2`. The gender picker comes from `h3.a_2` and is stored as `l3.b<Any>`. Both are configured with long chains of one-letter calls such as `.s`, `.J`, `.r`, `.m`, `.n` and `.k`, and finished with `.b()`. Later code shows, dismisses and confirms them with `x()`, `f()`, `H()`, `E()`, `I()` and `J()`. The callbacks, the layout-inflation lambdas that bind the cancel and sure buttons, and the chosen values all point to a standard time picker and options picker. The names just say nothing about that.

The names are not even consistent. On the birthday builder `.s` takes the layout resource, while on the gender builder `.s` takes the line-spacing float. `.x()` means "set range" during building and "show" on the built picker. `J` means "set type" on one builder and "select option" on the picker. That is why the code can't be reviewed as it stands. I want each call to map one-to-one onto the library's named equivalent, with the same arguments in the same order.

The birthday chain becomes `TimePickerBuilder` followed by `setLayoutRes`, `setType` with the year/month/day-only boolean array, `setLabel`, `setDecorView`, `setDividerColor`, `setContentTextSize(17)`, `setTextColorCenter`, `setSubCalSize(15)`, `setLineSpacingMultiplier(3.5f)`, `setItemVisibleCount(5)`, `setDate`, `setRangDate(startDate, selectedCalendar)`, `setOutSideColor`, `setOutSideCancelable(false)` and `build()`. The gender chain becomes `OptionsPickerBuilder` with the same shape, keeping `setSubCalSize(10)`, `setItemVisibleCount(5)`, `setLineSpacingMultiplier(3.5f)` and `setSelectOptions(1)`. The fields become `TimePickerView` and `OptionsPickerView<Any>`. Afterwards `G` becomes `setPicker`, `f` becomes `dismiss`, `H` and `E` become `returnData`, `I` becomes `setDate`, `J` becomes `setSelectOptions`, and `x` becomes `show`.

I am keeping the behaviour as it is, not cleaning it up along the way. The range end stays `selectedCalendar`, even though an `endDate` is also computed. `setBirthday` still calls `show()` when the birthday string is null or empty. `setGender` still maps 1–3 to index `gender - 1`. The sure handlers still call `returnData()` before `dismiss()`, so the selection callbacks fire before the picker closes. The gender sure button still goes straight on to `showBirthdayPicker()`. Changing any of that would be a separate decision.

Other places need a look too. The build configuration probably has to declare the pickerview library so these imports resolve. Anything else in the project that uses the `h3`/`l3` types would have to move the same way, or it would break. The custom layouts `dialog_sup_user_birthday_info`, `dialog_sup_user_info` and their `2` variants need to keep the view IDs the library's layout-res path expects. I should check that, because the bind functions look those views up by ID.

A test should confirm the observable behaviour is unchanged. Opening the gender picker should preselect the middle option, or `gender - 1` after `setGender`. Confirming it should deliver the chosen index through the gender callback and then open the birthday picker. The birthday picker should show only year, month and day with the translated labels and stay within the start-to-selected range. A parsed birthday should preset the date. Tapping outside should not dismiss either picker, and the cancel buttons should dismiss without firing callbacks.